Null checks across the code go through a custom `runtime.Preconditions` helper. Its method names differ from file to file: `requireNonNull` here, `checkParameterNotNull` or `checkNotNullParameter` elsewhere. These classes already depend on the Kotlin runtime, so this extra layer of checks is hard to follow and likely to drift from Kotlin's own conventions.

In `CertificateChainCleaner`, the checks on `trustManager`, `extensions`, `chain` and `hostname`, and the check on the cleaned result, should use Kotlin's standard null-check behaviour. The same should be done in the other classes. The goal is one consistent, recognisable way of checking for null.

Right now `CertificateChainCleaner` does its argument checks through `runtime.Preconditions`. The companion `build(X509TrustManager)`, the two-argument constructor and `clean(chain, hostname)` each call `Preconditions.requireNonNull` with a parameter and a message string. The message comes from `StringDecoder.decode` or `a1_2.b`, wrapped in conditional expressions whose purpose is unclear. At the end of `clean`, `Preconditions.checkNotNull` guards the `checked` value. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Routing checks through a separate helper with its own names only adds indirection, and the names do not match those used in some of the other files.

My plan is to switch to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and the plain value check becomes `checkNotNull`. Every call keeps the same arguments, including the message expressions, so only the helper and its import change. Renaming or standardising the methods inside `Preconditions` itself would also fix the naming drift. But it would keep a parallel copy of something Kotlin already provides, and Kotlin tooling and readers recognise the `Intrinsics` names at once. In the other classes the same mapping covers `isEqual` to `areEqual`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue`.

The main edge case is the exception each call throws on null. I have to confirm what `Preconditions.requireNonNull` threw and whether any caller or test expects that exact exception type or message format. Kotlin's intrinsic probably builds its own message around the parameter name it is given, so the resulting text may differ. The non-null path should be unchanged: `build`, the constructor and `clean` go on exactly as before once their arguments pass. I also need to check every other file that imports `runtime.Preconditions` and make the same switch. Only after that can I decide whether the helper class can go. Those files use a mix of method names, so each call needs its correct counterpart rather than a blind rename.

A test should pin down three things. First, calling `build` with a null trust manager, the constructor with either argument null, and `clean` with a null chain or hostname each fails with the exception type the intrinsics throw. Second, the message argument is still forwarded. Third, valid non-null inputs still reach the cleaning logic and return the list the method produced.